On the house case list screen, a few things go wrong. The city substation passed in by the caller is never picked up, so any filtering that depends on it does not work. When the screen is opened again, the style, house type and area filters still show the selections from the last visit instead of starting fresh. While scrolling, rows sometimes show another case's picture, and a case with no image can come up stretched to the size of an earlier picture rather than the normal placeholder size. Each visit should start with clean filters, and each row should show only its own image at the right size.

Three separate faults land in this activity. In `initData`, `citySubstation` is read with `getIntent().getStringExtra(citySubstation)`. That uses the field's current value as the extra key, not the literal name, so the lookup almost certainly misses and the field stays empty. The key has to be the string "citySubstation". I should check that the launching code really puts the extra under that name.

The filter lists are filled by copying beans out of `Constant.baseInfo.getBody()`. Those are shared objects held for the life of the process, and the activity flips `setChoice` on them when the user picks a filter. Copying the references into `styleTypeListBeans`, `houseTypesListBeans` and `houseAreaListBeans` does not copy the flags, so the last visit's selection comes back. Cloning every bean would work but costs more and depends on how the bean classes are built. Clearing `choice` on each bean right after copying is enough, because the activity then prepends its own "all" entry with `setChoice(true)`, and that becomes the only item selected.

The image problem is in `BindAdapterData`. The load goes through `Glide.with(getApplicationContext())` into a `SimpleTarget` that sets the bitmap and resizes the `ImageView` to the image's aspect ratio. Since it is a bare target and not bound to the view, Glide has no way to cancel it when the holder is recycled. A slow response can therefore land on a row that now shows another case. The placeholder branch only calls `setImageResource` and never resets the layout params, so a recycled view keeps the size of its last bitmap. My plan is to keep the target that `into` returns in a view tag keyed by `R.id.iv_house_case_item_logo`, and to `Glide.clear` it at the start of each bind. I also want to save the view's first layout params under a second tag, `R.id.tv_house_case_depict`, and put them back in the empty-URL branch. Reusing existing ids as tag keys avoids adding a resource, and the two keys don't collide. Moving to `into(imageView)` would handle the cancel part, but it would give up the manual aspect-ratio sizing, which the comment says is on purpose.

One thing I need to look at: if the resize callback changes the object returned by `getLayoutParams()` in place and doesn't build a new one, the saved "default" reference gets changed along with it, and restoring it does nothing. If so, the saved default should be a copy. Also, in the image branch the old size stays until the new bitmap comes in. That is acceptable. The placeholder case is the one that was visibly wrong.

For checks: opening the screen with a citySubstation extra should make the value reach the presenter. Selecting filters, leaving, and coming back should show only "all" as selected. Quickly scrolling a list that mixes cases with and without images should never show a wrong picture, and placeholder rows should keep their default size.